Several setValue calls on the file transfer control characteristic pass the value format as bare integers (17, 18, 20) rather than the named format constants. To make sense of them, a reader has to know the numeric encoding or lean on nearby comments that restate it. Elsewhere in the same code, the named constants are already used. The calls should read self-evidently, with the same byte layout on the wire, so the packet format is clear and harder to get wrong.

Right now the notification packet writer sets the REQUEST_RECEIPT opcode at offset 0 with format 17 and the packet size at offset 1 with format 18. The start packet writer sets destCode at offset 0 and fileSize at offset INT, both with format 20. A few lines down in that same start packet code, the 0x0001 field is written with BluetoothGattCharacteristic.FORMAT_UINT16, so one method mixes styles. In FileInfo the checksum goes in with format 20 at fileName.length. The comments restate the number meanings ("format 17", "Format 20 is FORMAT_UINT32"), and they are only there because the code doesn't say it.

The fix is to use BluetoothGattCharacteristic.FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32 in place of 17, 18 and 20. These are the framework's own names for exactly those values, so the bytes produced should not change. I'm not adding local constants, because the framework constants are already imported and used next to these calls. Once the code states the format, the comments can lose the "format 17/18" and "Format 20 is FORMAT_UINT32" parts. The layout description and the example for size 20 stay.

Offsets and values stay as they are, and so does the IOException on a false setValue in FileInfo. The other writers in this class probably still need a look for leftover bare numbers. A test should capture the characteristic bytes for the notification packet, for example size 20 giving [op, 0x14, 0x00], the start packet and FileInfo, and check they match the little-endian layout.